The notification helper hard-codes the `com.miramiracle.apps` R class for the large icon. It therefore only compiles or resolves inside that one application package. It should use the resource owned by the module it lives in, so the code builds and shows the icon wherever it is packaged.

`showNotification` sets the small icon through `getIdentifier("ic_stat_ic_notification_s", "drawable", context.getPackageName())`. The large icon, though, is decoded from `com.miramiracle.apps.R.drawable.ic_stat_ic_notification`, a fully qualified reference to one specific app's R class. If this class is built under another package or consumed as a library, that R class may not exist, and the build breaks. I switch to the plain `R.drawable.ic_stat_ic_notification`. That should resolve to the R of whatever package this file belongs to, but I still need to confirm it resolves, either through the same package or an existing import. I could also look up the large icon with `getIdentifier` like the small icon, but a compile-time reference fails loudly if the drawable is missing, and that is better than a silent 0.

While here, the bundle-based overload stores `notificationId` as a boxed `Integer`, even though both branches yield an int and it is passed straight on. I make it a primitive `int`, which removes needless boxing and leaves the values unchanged. A check should build the module and confirm the notification still carries its large icon, and that the bundle overload still passes 0 when the key is absent.